The pet member login response mapping no longer lines up with the rest of the pet member code. The pet member bean and its stored preferences now use one naming set (user id, account token, name, phone, card number, response info), but the login mapping still targets the old argument names. The model for the login reply's `user_info` payload also needs to be defined next to the mapping. A login should turn into a complete pet member record, and missing fields in the reply should not crash it.

Right now `toMemberLogin` reads the fields of `userInfo` into locals and builds a `PetMemberBean` using the named arguments `memberId`, `accessToken`, `memberName`, `memberPhone`, `cardNo` and `resp`. The bean's constructor now uses the same vocabulary as the new pet member preference interface: `userId`, `accountToken`, `name`, `phone`, `cardNumber`, and `respInfo` for the response. The call no longer matches it. I could rename the bean back, but the preference store, `EtPetMemberImpl` and the member-X login bean all use the new names. So I keep the local variable names and only change the argument labels.

I also declare the receiver type in this file. It is a Gson model with `user_info` wrapping `mid`, `acc`, `acc_token`, `name`, `phone`, `card_no` and `member_level`. This follows the pattern of the info response, which declares its model beside its mapper. Each field is a nullable var whose getter falls back to "" or 0. That way the `!!` calls on `cardNo`, `memberLevel` and the others cannot throw when the server leaves a key out. The 0 fallback for level matches the preference default. The null-safety of `userInfo` itself lives earlier in the function, and that part still needs a look. A test should deserialize a sample reply and check that each key reaches the right bean property. It should also check that a reply with keys missing gives empty strings and level 0, and that the passed `MemberXResponseBean` ends up in `respInfo`.